The ChatJobsTest class is meant to exercise chat jobs such as connections, channel state and moderation calls. It also holds one long test that turns a received message into a rendered chat line. To do that it builds the whole message-rendering graph by hand: badges, emotes, cheermotes, experiments, preferences, span factories and a view holder. That test ties the class to the constructors of many unrelated modules and to exact span positions in the rendered text. I want it and its supporting helper taken out, so the class covers only chat jobs and stays easy to maintain.

Today the class ends with aReceivedMessageBecomesAChatLineWithItsBadgeEmoteNameAndTheViewersMentionInBold, plus a private helper, nothingOn. The helper uses java.lang.reflect.Proxy to create an instance of any interface whose methods return false for a primitive boolean and null for everything else. The test uses it to stand in for ExperimentHelper and several other constructor arguments. It then wires up a real ChatBadgeProvider backed by an inline IChatBadgesApi, and builds AnimatedEmotesExperimentImpl, ChatSettingsPreferencesFile, ChatMessageSpanFactory, ChatMessageFactory.Factory, SubNoticeSpannableFactory and more. It feeds in an SDK ChatMessageInfo with emote, text, mention and bits tokens, inflates a ChatMessageRecyclerItem view holder, and asserts on the exact string and on the spans found at offsets 0, 2, 9, 18 and 26.

The problem is coupling, not a wrong assertion. This file exists to test job behaviour, yet this one test imports from badges, bits, emotes, subscriptions, community, creator goals, UI span elements and webview models. Any change to one of those constructor signatures breaks compilation here. The null-returning proxy also hides which collaborators are actually consulted, so a new call on one of them probably surfaces as a confusing NullPointerException deep in rendering code rather than a clear failure. The offset-based span checks depend on the exact layout of the rendered line, including the leading placeholder character for the badge.

I considered keeping the scenario and replacing the proxies with explicit fakes. I also considered moving it into a test next to the message factory. Both are reasonable, but they are separate work and belong with the rendering code's own tests. The request here is to narrow this class to jobs, so I am deleting the test and nothingOn together rather than leaving an unused helper behind.

Deletion brings import cleanup. ContextWrapper, Typeface, Spanned, ForegroundColorSpan, StyleSpan, LayoutInflater, Single and Proxy were only needed by this test or its helper. So were SpanHelper, WebViewSource, ExperimentHelper, the BadgeKey and IChatBadgesApi pair, and everything from the badges, bits, message factory, settings, community, creator goals, emotes, experiments helpers, preferences and subscriptions packages. The span classes, the tv.twitch.chat SDK token and message types, and the SdkChatMessageBadge alias go as well.

I have to keep imports that other tests in the class still rely on. RuntimeEnvironment, TwitchAccountManager, the library ChatMessageBadge, the models MessageToken variants and UserModel remain. I still need to check that assertEquals and assertTrue are used by the remaining tests before deciding whether their imports stay. The test that ends with gqlServer.shutdown() in a finally block just before the removed section must keep its closing braces intact, and the class brace must still close properly.

No new test is needed, because this change only removes coverage that sits in the wrong place. What needs confirming is that the file compiles with nothing left referring to nothingOn or the removed types, and that the remaining job tests behave as before. If rendering coverage is to be kept, a follow-up should pin down the same observable outcomes near the message factory: badge image, name colour, emote image, bold self-mention, and a cheer left as plain text when no cheermotes are loaded.